Gravity is meant to apply whenever terrain changes, but breaking a block doesn't seem to bring down what it was holding up. A block that loses its only support to a break should fall, just as it does after a nearby placement. Without this, players can leave floating blocks behind by mining out supports.

Today onBlockBreak calls the same area check as onBlockPlaced, scanning from -4 to +4 in x and z and from 0 to +8 in y around the position. The catch is that BreakEvent fires while the broken block is still in the world. So when updateGravity looks at the block sitting on top of the one being broken, canFallThrough on pos.down() sees a solid block and returns early. Nothing above a break ever loses its support. The block being broken is scanned too and could be treated as unsupported itself. Hooking a later event or scheduling a delayed re-check would also work. A smaller fix is to pass the broken position into checkArea and updateGravity: treat that position as open space, skip it as a candidate, and count it as no support when it lies directly below. Placement passes null, so its behaviour should stay the same.

The test should extend the existing gravity test. It places dirt with planks on top, harvests the dirt through the player's interaction manager so that a real BreakEvent fires, and ticks the world a few times. It then checks that the planks end up at the dirt's old position. The test gets renamed to cover both placed and broken blocks.